On the HR chapter screen, the links a user shares into the app and saves to a book are stored on the device, but they never appear. The chapter screen should show the book's web links: the chapter's own reference links, then the ones the user saved. Each link can be opened or shared. Only the user's saved links can be deleted, and deleting one should remove it from the device as well as from the list.

WebLinksFragment already lists a chapter's links. A tap opens the link in WebLinkResourceWebView, and a link can be shared. onDeleteItemClicked currently only drops the row from the in-memory title, link, type and resId lists. That worked while delete meant "hide from this list". Now the host activity will also feed the fragment links the user saved into ReferenceLinkTable through sharing, and only those links get a delete action. So the delete must also remove the row from the device, or the link will come back the next time the screen loads. I open UserDatabase on "WonderLibraryUserDB", call deleteLink with the row's resId, and then update the lists as before. This relies on the host passing the table's refId as the resId for saved links, which is worth checking where the host builds its list. A second point: getSeenResources may return an empty string, not null. The adapter looks ids up wrapped in commas, so an empty value should fall back to "," just as null does, matching what the HR activity does.

A test should put two shared links in the list alongside the chapter's own link. It should check that Delete appears only on the saved ones, that Open loads the URL in the web view, and that a deleted link is gone from ReferenceLinkTable as well as from the list.